The business messages list does not reliably let a user reach all of their notices. When someone has more notices than fit on one page, scrolling to the bottom should fetch the next page, then the one after, until every notice is shown. Then the list should stop offering to load more. Without this, older business notices are effectively unreachable.

The list screen reads notices from the server a page at a time into a BaseQuickAdapter, with a load-more footer at the bottom. I still need to check how it tracks the current page and decides when there is no more. I suspect the later-page path is the weak spot: the next page index may not advance, a page may be requested again, or the end may be signalled too early or never. Any of these would strand the user on the first page or leave a spinner showing. Whatever the fix in the activity turns out to be, the behaviour I want pinned down is end-to-end rather than tied to one variable.

The test seeds 45 notices, which makes two full pages of 20 and a partial page of 5. That exercises both "a full page means ask again" and "a short page means stop". It opens the screen from the news tab and waits for the first data. Then it keeps scrolling to the last item inside waitUntil until getLoadMoreViewCount() reaches zero, because each page arrives asynchronously. It asserts exactly 45 items, which catches both missing pages and duplicated ones. A total that divides evenly into pages is a further edge case, since the empty last page decides when to stop. It is worth checking by hand but is not covered here.